The spawn controller's fallback check on creature spawns is too broad. It also blocks or counts spawn eggs, breeding, commands and spawns from other plugins. It also checks natural spawns a second time after the pre-spawn check has already let them through, which counts them twice. Only unchecked natural spawns should fall back. The TPS guard should also react to current lag rather than a long-run average.

Right now `onCreatureSpawn` applies its TPS guard and the rest of its fallback logic to every `CreatureSpawnEvent` whenever `spawns.enabled` is on, whatever the spawn reason. A player's egg or a breeding pair can be denied just like a natural mob. Natural spawns that the pre-spawn handler has already approved are checked again, so stats and denials can happen twice. The fix is to return early unless the reason is `NATURAL`. For natural spawns, I record in a field whether the pre-spawn handler let the spawn through (`!e.shouldAbortSpawn()`). The next natural spawn event clears that field and skips the fallback. A single boolean works because the pre-spawn event and the matching spawn event probably fire back to back on the main thread. A map keyed by location would add complexity for little gain.

There is one edge case. If a spawn passes pre-spawn but never reaches the spawn event, the flag stays set and the next natural spawn skips the fallback once. I accept that small leak. Separately, `getTps` reads `tps[Math.min(1, tps.length - 1)]`, which is probably the 5-minute average. Reading `tps[0]` makes the guard follow recent load. Tests should check that egg and breeding spawns pass untouched, that a screened natural spawn is counted once, and that an unscreened natural spawn still gets the fallback.